On the address list screen, a sender list reload that finishes after the user has switched to the recipient tab puts sender addresses into the recipient list. Each response should fill the list for the tab it was requested for, whichever tab is showing when it arrives, so that neither tab ever displays the other tab's addresses.

Today the success branch in getAddressList decides which list to fill by reading isSenderTab, which reflects _selectedTab at the moment the response comes back. It does not use the tab the request was made for. The follow-up call to filterAddresses also branches on isSenderTab. If a request for tab 0 is still in flight when the user selects tab 1, the sender data is cleared into _recipientAddresses and the recipient filtered list gets rebuilt from it. The fix is to branch on the tab argument that getAddressList already receives. I also want filterAddresses to accept a tab, defaulting to _selectedTab.value, so the reload can refilter the list it just filled. Existing callers that filter on search input keep their current behaviour through the default.

A test should select the recipient tab, load recipients, then request tab 0 while tab 1 stays selected. It should assert that filteredSenderAddresses holds only the sender and filteredRecipientAddresses still holds only the recipient.